Caliper events are not delivered reliably. Events saved while the collector is down are sometimes lost or never sent later. Events that were sent do not always leave the stored queue. A single unreadable stored entry can break the send for the whole batch. After the helper is started again in the same process, events may stop going out at all. I want every saved event kept until it has been delivered, sent once the collector is reachable again, and then cleared. A fresh start should always be able to send. Analytics that go missing quietly are worse than none.

The code comments already state the rule: the set returned by getStringSet must not be changed in place, and Android only notices a change when putStringSet gets a set that differs from the stored one. Yet both places that touch the stored queue break that rule. The save path adds the new JSON to the set it got back, and the send thread calls removeAll on it. The saved set then probably compares equal to what the preferences think they already hold, so additions or removals may never be written. That fits events going missing while the collector is down and delivered events staying queued. The fix is to take a new HashSet copy in both places, change the copy, and write it back, still under LOCK. I am not going to funnel all of this through some other storage path; the copy is the smallest change that matches the rule the comments already give.

The send thread loops over eventQueue with for-each and, when readTree fails, calls eventQueue.remove inside that loop. The old comment itself warns this can throw ConcurrentModificationException. I keep the removal, because the later removeAll on the stored set should not drop those entries, and removeQueue is what deletes them from storage. I only iterate over an ArrayList copy of eventQueue.

The isSending flag probably guards against two batches running at once. If a start happens while it is still true, for example after a batch that never finished, nothing would probably be sent again. A new start has no batch in flight, so I reset it to false there. Whether anything else clears it still needs a look.

A test should cover two cases. First, signing in and out delivers LoggedIn and LoggedOut and leaves the stored queue empty. Second, with the collector down, nothing arrives; once it is back, both events arrive and the queue ends empty.